The FM module's network helper still sends its GET request through an older executor and subclasses an older base request type. Other FM loaders and reporters are moving onto one shared network entry point and one FM API request base. This helper should do the same, so that all FM network traffic follows one path and keeps compiling as the old classes go away.

Right now NetworkRequester.sendRequest creates a BytesResponseHandler, passes the request and handler to HttpRequestExecutor.getInstance().execute, and then reads the result through handler.getResponseData(callback). The inner GetRequest extends BaseRequest. The neighbouring code in SongListLoader, ChannelInfoLoader, SpeedReporter, LyricDownloader and SpeedTester now goes through NetworkManager.getInstance().request or requestStream, and the FM API requests there extend FmBaseApiRequest. This class is the odd one out. I'll switch the call to NetworkManager.getInstance().request, make GetRequest extend FmBaseApiRequest, and replace the two imports. The handler and callback flow stays as it is. I could wrap the old executor behind a facade instead, but every other caller is moving to NetworkManager directly, so a facade would only leave a second path in place.

Before I change the parent class I still need to check what FmBaseApiRequest requires. GetRequest's doc comment says its path segments go onto the URL configured under FmConfigKeys.REQUEST_URL, so any abstract methods, such as getConfigKey or getResponseType, have to line up with what GetRequest overrides now. I also need to confirm that request throws Exception the way sendRequest expects. A test should check that a GetRequest built with path segments resolves to the same URL as before and that the callback still gets the response bytes.